This helper, like several others in the app, refers to RxJava types and operators through single-letter names such as `u`, `f`, `g`, `.c(...)`, `.e(...)` and `u.b(...)`. Nobody can tell what a chain does without looking each one up, and the names match nothing in the RxJava 2 documentation. I want the tutorial post-id loading written against the standard public RxJava 2 type and operator names, with unchanged behaviour, so it can be read, reviewed and maintained like ordinary RxJava code.

`fetchPostIds` currently returns a `u<Map<String, Long>>`. It calls `loadPostIdMap()` and then `.c(...)` with an `f` callback whose `accept` logs "processTutorialPostIds: " and handles the map. `loadPostIdMap` checks `BannerAdUnitCache.TUTORIAL_POST_IDS`. If the cache is unexpired and its json parses to a non-empty map, it returns `u.b(postIdMap)`. Otherwise it builds a `NetworkCache.TutorialPostIdsRequest` and calls `.e(...)` with a `g` that returns `response.getPostIds()`.

From how they are used, `u` is a single-value stream. `f` is a consumer with `accept`, and `g` is a function with `apply`. So `.c` with a consumer is a success side effect, `.e` with a function is a map, and `u.b` wraps a ready value. Each maps onto `Single`, `Consumer`, `Function`, `doOnSuccess`, `map` and `Single.just`. The other helpers being converted do not all use the same correspondences: there `.e` on an observable is `concatMap`, not `map`. I will rename in place rather than add an adapter or keep local aliases, because the aim is plain, standard RxJava and a wrapper would only add another layer to decode.

The cache rule must stay exactly as it is. Null json or an empty parse falls through to the network request, the same as expiry; only a non-empty parsed map short-circuits. The logging and processing step must keep running as a success-only side effect, not on error. Callers of `fetchPostIds` now receive `Single`, so each call site probably needs a look. Any that still import the short names should be moved over too.

Tests should pin three things:
- An unexpired cache with a non-empty map emits that map without making a request.
- An empty parse or null json triggers the request and emits the mapped post ids.
- The `doOnSuccess` step runs once per successful emission.